Calling initData on the personal-center pager more than once stacks a second copy of its content in the page, so the screen shows duplicates. A repeated call should leave the content area holding exactly one copy of the page, and callers should no longer have to guard against calling it twice.

Right now PersonalPager.initData sets the title, inflates pager_personal, looks up the clickable rows, attaches mOnClickListener to each of them, and then calls addView on fl_content_child. Nothing clears the container first, so every extra call appends another full copy of the layout. The comment already admits this, and MainActivity carries a note asking that initData run only once for that reason. HomePager has the same append-only pattern, so I'm fixing both pagers the same way.

One option is to skip inflation when the container already has a child. That would keep stale views and make re-initialisation do nothing. I'd rather clear fl_content_child with removeAllViews just before adding the freshly inflated view. The new rows get their own listeners, and the old ones become unreferenced. The comment needs rewording, and MainActivity's warning can be dropped. A test should call initData twice on each pager and check that fl_content_child has exactly one child.